The search tab fragment class in the dralerix package has an unclear, garbled name, FZS9earchfFragment. It is hard to read, search for and reason about. The class and every reference to it should carry a plain, readable name that matches its role as the search tab, with no change in behaviour.

The search tab fragment shows results in a grid and swaps among the grid, a progress bar, a search button and an offline label. It is declared as FZS9earchfFragment. That name is unclear and leaks into several places. In the Search AsyncTask it is the type of the ui field and of getUi and setUi. It also appears in the FRSS adapter constructor, the Jryte pager's getItem for case 0, and MainActivity's searchFragment field and setSearchFragment. The fragment's own constructor and its FZS9earchfFragment.this reference inside the class need the same treatment.

I'm renaming the class to SearchFragment outright rather than adding a deprecated alias subclass. There is probably no outside consumer, and a second type would keep the confusion alive. The move has to be atomic, or compilation breaks. I still need to check the remaining references: MainActivity's searchFragment getter, any layout XML and any manifest entry that might name the class. Behaviour must not change, so a test should build the project and confirm that the pager's first tab still yields the search fragment and that setUi still returns the same Search for chaining.